Several preference setters in ConfigPrefs have parameter or local names that describe something other than what they store. setAppClient takes a "verCode", and the keypageparams rolling-list method keeps the stored list in a variable called "name". These names mislead anyone reading or calling the code. Each name should match the value it holds, and behaviour and stored keys must not change.

Right now setAppClient(int verCode) writes its argument under "app_config". The name verCode looks like it was copied from a version-code setter, and JPApiPrefs has a real version setter, setVerCode. In the method that appends to "keypageparams", the current value comes from getKeyPageParams() but is held in a local called name. The comment there says the method mirrors addKeyPageName, so the name was probably carried over from that method. I am renaming the parameter to appClient and the local to params so each matches its key and getter. I am only renaming and leaving the logic alone. That covers the split on ",", the check that the array has at least four entries, the rebuild from indices 1 to 3, and both fallbacks.

I am doing the same kind of cleanup in JPApiPrefs at the same time. There, setters that take generic names like str or s, or names copied from other methods like appticks or site_json, get names that describe what they store. Renaming a parameter or local in Java does not change the method signature, so no callers need updating. A test only needs to confirm that the rolling list still keeps the last four entries and that "app_config" round-trips through setAppClient.